The networking code relies on InputStream.transferTo and on lambdas, which do not work on the older Android versions and Java toolchains this SDK has to support. Reading HTTP responses and delivering results should work there too, with the same observable behaviour.

Right now NetManager copies the response stream into a ByteArrayOutputStream with transferTo. That method only exists on newer Android API levels, so on older devices reading any response probably fails at runtime. It also posts the success and failure callbacks to mHandler as lambdas, which assumes Java 8 language support or desugaring in every build that consumes the SDK. The same lambda pattern appears in LeyoGooglePay and LeyoRating and is being converted there too.

I will replace transferTo with a plain read loop over a 4096-byte buffer and turn both posted lambdas into anonymous Runnables. Behaviour should not change: the null-stream guard and try-with-resources stay, and decoding happens once after all bytes are collected, so a multi-byte UTF-8 character split across buffer reads still comes out correctly. One thing still needs a look: if the target really is below Java 8, then body, callBack and errMsg captured by the anonymous classes must be declared final. Tests should cover an empty stream, a null stream, a body longer than one buffer with multi-byte characters, and delivery of both 2xx and non-2xx responses through the handler.